The mapping functions in AttendanceTemplateMapper are named `mapToObveTiaListingUi`. That name does not match the types they work on: `AttendanceTemplates` and `AllMiraBexTemplatesResponse` in, `AttendanceTemplateListingUi` out. Readers and callers cannot tell what the functions do. Both overloads should be renamed to reflect attendance-template listing mapping. Every caller should be updated, and behaviour must stay exactly the same.

The mapper has two overloads called `mapToObveTiaListingUi`. One takes an `AllMiraBexTemplatesResponse`. It builds an `ArrayList` sized by `collectionSizeOrDefault(templates, 10)` and maps each template through the single-template overload via `INSTANCE`. The other takes one `AttendanceTemplates` and reads fields like `getId` and `getTemplateId`. The "ObveTia" part of the name is unclear and unrelated to the attendance-template types involved. I'll rename both overloads to `mapToAttendanceTemplateListingUi`, which matches the return type.

I'm keeping them as overloads with the same name instead of giving the list and single versions different names. Overload resolution still picks the right one, because the parameter types differ. The call inside the loop has to switch to the new name, or it won't compile. The bodies, null checks and ordering stay untouched. Callers elsewhere in the project, probably ViewModels or repositories, still need a search and update, along with any tests that reference the old name. A test should pin down that the list mapper keeps response order, that an empty template list gives an empty list, and that the single mapper's output is unchanged.